Cover and banner image loads use a scattered set of `ImageOptions` helpers. They are imported from several different packages and called through different method names. The aim is for every one of these loads to use a single, consistent crossfade transition, so images appear the same way across the app and one shared helper no longer has to be maintained.

Right now the payment channel item loads `paymentChannel.image` through `d_2.Q(this).r(...)`. It then applies `.a0(ImageOptions.defaults())` from `imageloader.ImageOptions` before `.N(this)`. Other call sites reach `ImageOptions` from `image`, `e3` or `imageloader` and call `defaults`, `defaultOptions`, `defaultTransition`, `crossFade`, `create` or `centerCrop`. Some pass the result to `.a0`, others to `.apply`, `.options` or `.transition`. I can't tell what each variant really does, and that is exactly the problem. I'll replace all of them with Glide's own `.transition(DrawableTransitionOptions.withCrossFade())`, which states the intent directly. I prefer that to picking one of the wrappers and keeping it.

One edge case needs care. Where the old call went through `.a0` or `.apply`, it may have carried request options such as placeholders, error images or scaling, not just a transition. I still need to check what those helpers set, so nothing visible is lost. A test or manual check should confirm that the channel image still loads and crossfades, and that placeholder behaviour is unchanged.